Many methods here have parameters named only by position (p0, p1, p2…), and EcuActivateGenerator keeps its state in fields called mArg0, mArg1 and mArg2. Reading a call means checking the types every time, and the Javadoc has to say things like "the PIA master (p1)". The related generators and the programming and sign-token service interfaces have the same problem. I want every parameter and field to have a name that says what it holds, following the project's p/m prefix style. Behaviour and signatures must stay exactly as they are.

Today every public method in FilterAndTALModifier takes p0, p1, p2 and so on. With several parameters of the same type, position is the only clue. adjustFilterForProgrammingDependenciesThatReturnedFailed takes two SVTs, and only the Javadoc hints that the first is the SVT-ist and the second the SVT-soll. deleteSWTTransactions takes two List<SWTApplicationID>, and you can only tell which is the white list and which the black list by reading the lambda. Swapping them by mistake at a call site would compile without complaint. That is the real cost, and it is why I want this fixed now and not as cosmetic cleanup.

I'll use names that match the domain terms already in the comments and in the code around them: pTal, pFilter, pSvtIst, pSvtSoll, pPiaMaster, pSWTAction, pSvt, pFscGenerator, pSWTApplications, pSWTApplicationIDs, pSWTActionTypes, pWhitelist and pBlacklist. The p prefix for parameters and m prefix for fields is already the convention, as mTalFilter and mEcusToExclude in FscGenerator show, so I'm following it rather than starting a new style. In EcuActivateGenerator, mArg0/1/2 become mTalFilter, mEcusToActivate and mListCDDeployAll. The third name comes from its use: generateTAs adds each activated ECU's address to that list if it isn't already there. The interfaces ProgrammingBCI and SignTokenOfflineBCI also get descriptive parameter names such as pConnection, pTAL, pSVTSoll, pRequestFile and pWaitMillis. Javadoc tools and IDEs show those names to anyone implementing or calling the interfaces.

I'm changing names only. Types, parameter order and return types stay the same, including the Object return types, even though they are odd. Java parameter names are not part of the method signature, so callers and implementors need no changes, and ProgrammingImpl and SignTokenOfflineBA keep compiling. Implementors could keep their own parameter names, but those should probably be checked and aligned later so the docs read the same everywhere.

There are a few details to watch. The Javadoc on disableTALLinesIfBLFlashNotExecutable refers to "(p1)" and has to say pPiaMaster, or it will point at nothing. Some parameters are not used in the body. pSvtSoll in adjustFilterForProgrammingDependenciesThatReturnedFailed is one, and the comment says the SVT-soll isn't needed. pPiaMaster in disableTALLinesIfBLFlashNotExecutable is another, since the PIA master is treated like every other ECU. The same goes for pDiff in generateTAs and pLocation in readFSCBackup. I'll still give these real names, because naming them documents what callers pass even though the method ignores them. The lambda in deleteSWTTransactions captures pWhitelist and pBlacklist. They are never reassigned, so they stay effectively final. None of the new names collide with the existing locals: filter, ecu, svk, address, options, category, blFlash, line, app, ta, index, lines, tas and hadFsc.

Other files with positional names probably exist beyond the ones I'm touching. I'll fix the ones involved in this filter, TAL and FSC path together, so one reading of the flow uses one vocabulary, and do a project-wide search afterwards. Because nothing observable changes, the main check is that everything compiles and the existing tests still pass unchanged.

If I add tests, they should pin down what the new names now make explicit. deleteSWTTransactions should drop FSC TAs that are missing from a non-empty white list or present in the black list. It should keep everything not on the black list when the white list is null or empty, and remove a line only when that line had FSC TAs and is left empty. changeSWTActionType should throw IllegalArgumentException when the two lists differ in size. disableTALLinesIfBLFlashNotExecutable should make every line of an ECU not executable, including the PIA master's, when that ECU's BL flash line is not executable.